The category chart drilldown list always orders its per-day transaction sections newest first, because that order is fixed inside the model. The section order should instead follow a shared, centrally defined date ordering, so this screen stays consistent and can change in one place.

Right now the drilldown model groups transaction items by `it.date.toString()`, so each calendar day is one group, and sorts the map with `toSortedMap(reverseOrder())`. Sorting the ISO date strings in reverse makes the sections run newest date first. That order lives only in this one call. Whatever drives the order elsewhere can't reach it here. I plan to pass the comparator from `a_2.j()` into `toSortedMap`, importing `sd.a_2`, and keep the grouping key and the `forEach` that builds the sections unchanged. The name is unclear, so I still need to check exactly what that comparator returns. In particular, it must compare the ISO date string keys sensibly and not some other form.

The keys stay strings, so the comparator must work on strings. If it assumes parsed dates, it could misorder the sections or throw. I'll update the nearby comment so it no longer claims newest-first. A test should feed several days out of order and pin down the resulting section order. It should include a single-day case and an empty transaction list, so that an empty map still yields an empty list.